Several activity fields carry names such as unusedImage, unusedFlagA/B/C, unusedText and unusedNames, even though they are actively used: the play/stop icon, the MediaStore type flags, the chosen ringtone path, and folder paths. The names mislead anyone reading or changing the code. They should say what each field holds.

In Favourite_RingtoneList, unusedImage is the ImageView that ItemPlayClickListener, PlayerCompletionListener and PreviewLoadTask switch between play and stop, and enable or disable while a preview prepares. SetRingtoneTask2 sets unusedFlagA, B and C from the requested RingtoneManager type, then writes them to IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. It also stores the file's absolute path in unusedText and uses that path for the MediaStore query and update. I'll rename these to playingIcon, isRingtone, isNotification, isAlarm and ringtoneFilePath. Their types stay the same and so does the behaviour.

The same pattern shows up elsewhere. Local_FolderList.unusedNames holds the semicolon-split folder paths that LoadFolderListTask walks, so it becomes folderPaths. Favourite_WallpaperList.unusedNames becomes fileNames. Its users probably need the same edit, and I still need to check them. Every reference has to change together or the build breaks, so a successful compile is the main check. Beyond that, the existing play/stop and set-ringtone flows should behave exactly as they do now.